The image-selection adapter uses local names that are hard to read. One is capitalised like a type (Height). Others are numbered throwaways for the AQuery helpers (aq1, aq12) that update the "你已选择(n)张" counter. The names should follow Java conventions and say what they hold, matching the naming cleanup in the other UI classes. Behaviour must not change.

In the adapter's selection refresh, the strip's measured height goes into a local called Height. That value sizes each square thumbnail as height minus 10 with a 10 px left margin. An uppercase local reads like a class or constant, so I'm making it lowercase height. Two AQuery instances are built on context to write the selected-count text into R.id.txt_selected_num. One sits in the thumbnail removal click handler, which also decrements selectednumber. The other runs after the loop, before notifyDataSetChanged. They're named aq12 and aq1, which says nothing. Both should be called activityAq, since each is an AQuery bound to the hosting context to reach a view outside the adapter's rows.

Reusing activityAq in both places is fine. The listener's local lives in its own method scope, separate from the enclosing method's variable. Even so, I should check that this anonymous class doesn't capture an outer local that would clash. Extracting a shared helper or caching one AQuery is tempting, but that changes structure, so I'm sticking to renames. The string literals and arithmetic stay as they are. No test is needed beyond confirming it compiles and the counter text and thumbnail sizes still look the same.